The test for replying to a comment in the moments detail screen should also cover a race. The typed reply must be the text that gets posted, even when the input box is cleared before the background send task runs. Today this path is never exercised, so a regression could slip through unnoticed.

At present the reply test clicks the first comment, checks that the hint reads "回复:王芳", and calls send(a, "谢谢"). Then it waits for the adapter count to reach 2 and looks for "回复王芳:谢谢" among the list texts. The send task probably runs on AsyncTask's serial executor straight away. So the case where the activity clears the edit box before the task reads its input is never covered. If the task read the EditText lazily, the test would still pass.

I want to hold the send task back without changing production code. The plan is to take a lock on a local object and queue a blocker on AsyncTask.SERIAL_EXECUTOR that needs the same lock. Then I call send while I still hold it. The send task queues behind the blocker, and the UI clears the box first. Only after I leave the synchronized block does the task run. The existing assertion then checks that the posted text is still "谢谢". That only holds if the text was captured at send time.